BookingDetailsTest repeats the same check twice. Two tests wait for the customer's first order to reach status 4. Each one carries an identical inline try/catch block that queries OmsOrders and rethrows failures as AssertionError. The duplication makes the tests harder to read, and the two copies can drift apart. I want one shared "order is cancelled" check that both tests use, with no change to test behaviour.

Right now two tests in BookingDetailsTest share the same steps: they open the cancel sheet, pick a reason row and press btnSelectType. Then each passes Wait.until an inline lambda. The lambda fetches OmsOrders.of(customer), reads the first order's "status" and compares it to 4. Any exception is wrapped in an AssertionError. That is probably because the order query can throw checked exceptions and the wait's condition interface won't accept them. The block is copied word for word, which clutters both tests and means any fix to the condition has to be made twice.

I'll move the body into a private static boolean method in the test class that takes the LoginResponse. Both Wait.until calls will use a short lambda that calls it. A plain helper is better than a shared field or a wrapper around Wait, because the condition depends on the customer passed in and only this class needs it. The semantics must stay exactly the same: status equal to 4 on element 0, and exceptions still rethrown as AssertionError so that failures surface instead of being swallowed. The "cancellationNote" assertion that follows stays inline. Nothing outside this file needs to change.